On the offers screen, if I scroll down so several pages of products load and then open the price filter and return, the list clears but the new results do not start from the first page. Products are missing at the top, and if I had already reached the end of the list before filtering, scrolling the filtered list may load nothing more. A newly applied filter should always show its results from the start, with paging working as normal. The screen's calls into the network manager, the product adapter and the error object also need to compile against their property-style access.

When the offers activity resumes, it checks FilterService.applyFilter. If the filter was started from this screen (FilterService.fromView is "OFFERS_PRICE"), it clears dataSourceProductos, then calls getProducts, calculate and loadAdapter. The comment above that block says plainly that the page counter is left as it is. So paginationProducts keeps whatever value infinite scrolling gave it, and thereAreMoreProductsAvailable keeps its last value. That flag is probably false if the user had scrolled to the end before filtering.

getProducts probably sends the current paginationProducts with the request. That would explain the symptom: an empty list filled from page N of the filtered query instead of page 1. If thereAreMoreProductsAvailable is still false, the scroll handler probably refuses to fetch more. A filtered result is a new query. Neither the page number nor the end-of-data flag from the old query means anything for it.

The fix is to reset both values in the same place where the list is cleared: set paginationProducts to 1 and thereAreMoreProductsAvailable to true, both before getProducts runs. I am keeping the reset local to this block instead of pushing it into getProducts. getProducts is also the path used for loading the next page, so resetting there would break normal paging. A helper like "restart query" is an option, but this is the only call site that restarts the query, so two assignments next to the clear are clearer. I also need to update the comment so it says the list is fetched again from page 1, instead of describing the old behaviour.

Edge cases. The reset has to apply only on the OFFERS_PRICE branch. A filter that came from another view must not touch this screen's paging. The order matters: the reset must happen before getProducts, or the request goes out with the stale page. I am not changing anything about when applyFilter is cleared here. Whether it gets reset elsewhere, and so whether an extra refetch could happen on a later resume, still needs a look.

Separately, the collaborating classes are now used through properties instead of setter and getter methods. NetworkManager is assigned through listener. ProductsRecyclerAdapter is set up through hideFavorite, listener and dataSource. The error passed to the failure callback is read through errorMessage. This file has to switch every one of those call sites: the six network managers created in setup, the adapter setup in loadAdapter, and the error snackbars for each manager. Other screens such as MasVendidosFragment, ProductsFragment and SearchProductsModelImpl make the same kind of switch. Any remaining caller anywhere in the project has to follow, or the build breaks.

A test should load a few pages on the offers screen, then apply a price filter from this screen and return. It should assert that the next products request asks for page 1 and that the list contains only the filtered results. A second case should first exhaust the paging, then apply a filter, and check that scrolling the filtered list still loads a second page. A third case should show that a filter started from another view leaves the offers list and its page counter alone.